In the app-lock theme style screen, picking a number style can be treated as a pattern style. The selection ends up in the wrong preference, and the wrong current selection shows. Each style config has to be classified as number or pattern by its style kind, so that choices persist and show under the correct lock type.

Right now the adapter's view holder decides number versus pattern in three places: getSelectedStyleValue, getSelectedStyleKey and onClick. Each one compares "number" case-insensitively against config.getType(), and anything else falls through to the pattern branch. The problem is probably that getType() no longer carries, or never carried, the lock-style kind. It likely describes some other aspect of the config, which would send number configs down the pattern path. Then setNumberStyle, the "0001" background preference and getNumberStyle are never reached for them. The config exposes a dedicated getStyleType() accessor, and that one is the right discriminator. I switch all three checks to it and leave the "0001" id handling and the else-as-pattern fallback alone.

Other places that read getType() for this purpose still need a look, and so does how the config is parsed, so that styleType is really populated. A null styleType still falls through to pattern. A test should pin that a config with styleType "number" saves via setNumberStyle and reads back via getNumberStyle, even when its type field holds another value.